FastClickUtils keeps a static last-click time that survives from one test to the next. Today only the camera tests reset it, in their own setup. Every other test that taps a guarded control can have its first click swallowed as a "fast click" because a previous test clicked just before. The click throttle should start fresh for every test, whichever test class runs.

The shared base class, AppTestCase, already resets per-test static state in startServers. It nulls the singleton instances of PreferenceWrapper, SharedPrefStore and EventBus through a clearStatic helper. It also re-enables ButterKnife's DebouncingOnClickListener.enabled by hand with its own reflection block. CameraTest separately zeroes FastClickUtils.lastClickTime in its @Before, with the same reflection boilerplate. That reset belongs with the others in the base class, so any subclass gets it and none can forget it.

I'm turning clearStatic into setStatic(type, name, value). It can then set the three singletons to null, set enabled to true and set lastClickTime to 0L. That removes both hand-written reflection blocks. The value for lastClickTime need not be a boxed Long (0L) rather than an Integer, because Field.set on a long field accepts any type that widens to long. Passing a plain 0 would still work, but 0L matches the field. Once the base class does this, I'll delete CameraTest's own reset along with its now-unused Field and FastClickUtils imports. A good test is one that clicks a FastClickUtils-guarded control at the start of a non-camera test, run right after another clicking test, and checks that the click takes effect.